The category dialog's list calls its RecyclerView through single-letter methods named `a`, whose meaning is unclear. This makes the code hard to read and unlikely to build against the standard RecyclerView API. The dialog should use the normal, readable RecyclerView calls and keep its current behaviour.

In `CategoryDialog`, the list is set up with two calls to `recycler_view.a(...)`. One is inside `onScrollRequested(groupPosition)` and has to move the list to the requested group. The other takes a `SpacingDecoration` that draws a 0.3 dp line in `color_dae2e2`, so it adds an item decoration. I'll use `scrollToPosition(groupPosition)` and `addItemDecoration(...)`. I'm choosing `scrollToPosition` over `smoothScrollToPosition` because the original call takes only an index, and an instant jump is the closest match to what it does now. Adding animation would be a behaviour change, not a cleanup.

Other places get the same treatment at the same time, such as `SearchActivity` and `RecommendFragment`, so the whole RecyclerView usage reads consistently. Whether `groupPosition` really equals the adapter position when earlier groups are expanded still needs a look, but I'm keeping the argument exactly as it is. A manual test should confirm three things: the dialog builds, the thin divider still appears between rows, and a scroll request still brings the group into view.